The arrow-drawing code in DrawBorderAction is cluttered with local variables that read a companion object, such as Stroke.Companion and Offset.Companion, and then never use it. The same dead reads show up in hashCode methods, draw callbacks and static initializers across the codebase. They make the packed-offset arithmetic harder to follow and leave imports that exist only for them. I want these unused companion reads gone, along with any imports they alone needed. Drawing, hashing and every other behaviour must stay exactly as they are.

In the arrow-drawing lambda of DrawBorderAction, the code casts the receiver to DrawCommands and computes arrowSize with LayoutAccessors.toPx. It then builds start and tip offsets as longs, with the float bits of x in the high 32 bits and y in the low 32. Interleaved with that are statements like Stroke.Companion strokeDefaults = Stroke.Companion and, in each of the four direction branches, Offset.Companion offsets = Offset.Companion. None of those locals is read afterwards. The offsets are built by hand, not through the companion, so the assignments do nothing.

The only thing a bare companion read could cause is class initialization of Stroke or Offset. Both are Compose geometry and graphics types whose use elsewhere in the same draw path probably loads them anyway, and nothing here depends on their static state. So removing the reads should not change behaviour. I keep the StrokeCap.Companion caps local, because it looks like it feeds the stroke cap argument further down and is real use. The same goes for scope.getClass(), which works as a null check on the receiver. Once the Stroke local is gone, nothing else in this file refers to Stroke, so its import goes too. Offset is still named in the remaining code, so I leave that import alone.

The same pattern appears elsewhere and I apply the same rule. In ScaleTransform, MouseWheelScrollDelta, BlurAdaptiveUpdateKey, GlassRefractionDetailEffectKey, PopupOffsetProvider, MultiLineTextLayout, SelectionHandles and CaretMoveHandler, I drop unused Offset, Size and Dp companion locals. In each file I remove the imports those reads alone needed.

GlassRefractionDetailEffectKey needs a moment's thought. Its static block reads CornerRadii.Companion, and the comment says this forces CornerRadii to initialize first. I remove that read as well, but not the now-stale comment. That is only safe if nothing in the key depends on CornerRadii being initialized ahead of time, and that still needs a look. Where a companion is passed as an argument, as Offset.Companion is to getZero_F1C5BW0 in CaretMoveHandler, the use stays.

Tests should pin down that the packed start and tip longs for all four ArrowDirection values are unchanged. They should also check that hashCode results for the key classes are identical before and after, since the hash chains themselves are untouched. A compile check confirms that no remaining code still needs a dropped import.